In the commission pay list, a row whose payout has no policy figures or no loan figures can show the wrong numbers. When the list reuses a row, it keeps the policy or loan totals of whatever commission was shown there before, such as October's. A user then sees business and commission amounts that do not belong to that payout. When a payout lacks one of these blocks, its policy and loan fields should be blank. They should never hold another row's numbers.

In the adapter's getView, the policy block fills four TextViews: tvTotalBusinessPolicy, tvSelfBusinessPolicy, tvOtherBusinessPolicy and tvCommAmtPolicy. It fills them only when getPolicyCommissionData() is not null. The loan block does the same with its four views when getLoanCommissionData() is not null. Neither block has an else branch, and the comments even say the recycled row keeps the old text. The cause is plain. A convertView arrives already showing the previous position's values, and a null block leaves those values in place. A commission parsed from JSON with only a fromDate has both blocks null, so it would show someone else's policy and loan figures.

The fix I want is an else branch for each block that sets all four views to an empty string. I could hide the views or the whole block instead. But the visibility would then also need resetting on the non-null path, and the row layout would shift, so blanking the text is the smaller, symmetric change. Listing the four ids and looping keeps it short. I will also rewrite both comments so they describe the new behaviour rather than the old flaw. The date fields and the rest of the row are already set every time, so they need nothing.

A test should build a commission with no policy or loan data and add it to the screen's list. It should call getView with a convertView that was filled by a populated row. Then it should assert that a policy field and a loan field, for example tvTotalBusinessPolicy and tvCommAmtLoan, both come back empty.